The voice recorder misbehaves in a few cases. If I press Stop or Cancel right after Record, before any real audio is captured, the recorder dialog stays open. Pressing Record a second time during a take throws away what was already recorded and starts again from an empty file. And if the app's save folder under Music cannot be created, for example because a file already has that name, saving does not report a failure. I want each of these cases to end cleanly: the dialog closes with an error message, the running take is kept, and the save is marked "Failed".

In showDialogRecord, btnStop and btnCancel put stop(), release() and builder.dismiss() inside one runCatching. When MediaRecorder.stop() throws because too little was recorded, the rest of that block is skipped, so the dialog never closes and the recorder is never released. I plan to wrap stop() in its own runCatching. Release and dismiss then always run. On Stop, onSaveRecord is called only if stop() succeeded; otherwise a "Record error" toast is shown. btnRecord currently deletes and recreates audioFile on every press. I will have it return early while isRecording is true, so the recorder that holds the microphone stays the only one writing the file. In startSave, createTempMp3File and createFinalVoiceChangerFile are called directly. If the folder cannot be made, they probably throw out of the session loop. Wrapping each in runCatching with an empty-path default lets the normal failure path mark that session "Failed".

The test host's ShadowMicrophoneRecorder never throws, so it cannot reproduce the first case. I will make its stop() throw when less than 100 ms of SystemClock uptime has passed since start(), as a phone does. Then, in the tests, a click right after Record hits the error path, while a take that runs through idle time on the clock stops normally.

I will add three tests. The first opens the recorder twice, once for Cancel and once for Stop, and each time presses the button immediately after Record. It asserts that the dialog is no longer showing, that the latest toast is "Record error", and that the app stays on chooseAudioFragment. A small openRecorder helper avoids navigating again when the app is already on that screen. The second test records for about 1.2 s, presses Record again, then Stop, and asserts that the saved file is at least 1.0 s long. The third test writes an empty file named PionVoiceChanger in the public Music directory, chooses a tone from Tools, and expects saveAll to return only "Failed".